The notification code is hard to read because of leftover, meaningless names. In the notification manager, the intent that opens HomeActivity from a tapped notification is called intent1, though there is only one intent. Similar numbered or misleading names appear in the notification screen, the notification model and the database helper. I want these renamed to say what they hold, with no change in behaviour, so the next person working on notifications can follow the code.

In the notification manager, the method that builds the tap action makes a single Intent to HomeActivity with NEW_TASK and CLEAR_TASK. It adds either the story list extra, for the story type, or the notification id under Constants.notificationTypeHome. It then wraps the intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. That intent is named intent1, and the suffix suggests there is a second one when there is not. I rename it to intent everywhere in the method. The flags, extras, request code and PendingIntent flag stay exactly as they are. Before reusing the name, I should check that no other variable called intent is already in scope in that method.

The same cleanup applies in other places. loadStoryList in NotificationActivity has notificationsModelList1. The model's eight-argument constructor uses abbreviated parameters like hLine and notificationMessage that don't match the fields they set. The database helper calls its notifications create statement CREATE_TABLE_MY_SEARCH and names the column parameter of isDataAlreadyInDBorNot tableName. Renaming the constructor parameters to the field names lets the comment about argument order go away. The positional order stays the same, so existing callers don't change. The SQL text and the onCreate behaviour also stay the same.

These are local renames, so there is nothing new to test. The project must compile, and any existing test for tapping a notification should still pass: a story notification opens HomeActivity with the story extra at position 0, and other types carry the notification id.